On the edit-car screen, saving always shows "编辑爱车成功" ("car edited successfully") the moment the save button is tapped, before the server has answered. If the edit fails, the user is still told it worked. Both save paths have this problem. A second issue: tapping the date row resets the saved date text (shijian) to today even if the user then cancels without picking a date. The toast should reflect the actual reply from the edit request. Opening the date picker should no longer overwrite the existing date.

Both save paths in the edit screen, the baocuncheixng click handler and the second handler further down, call addaiche.addmycars(...) and then check whether addaiche is null to decide between the success and failure toasts. addaiche has just been used, or has just been built with new aichehuoqushujuModel, so it is never null at that point. The failure toast can never appear. The success toast appears as soon as the request is sent, which tells the user nothing about whether the server accepted the edit.

The place that knows the outcome is OnMessageResponse, in the branch where url ends with "editUserCar.htm". That branch already handles leaving the screen, including the dagoudan == 8 case that opens addaichebaocunActivity. I will remove the null-check toasts from both click handlers and decide the toast there instead. I will read jo.optJSONObject("status") and show success only when it is non-null and optInt("succeed") equals 1. In every other case, including a missing status object, I will show the failure toast. Using the opt accessors means a malformed reply falls back to the failure message rather than throwing. I will put the toast ahead of the dagoudan check so it shows on every edit reply, not only on the branch that navigates away. The comment above the save handler says the toast happens in the click handler, so I will correct it to say the handler only sends the request.

I am not moving the toast into the model or adding a callback. OnMessageResponse is already the single point where this screen reacts to the editUserCar.htm reply, so keeping both the feedback and the navigation there keeps them in step. Whether OnMessageResponse is reached at all on a network error depends on the model and its base class. That still needs a look, because if it is not reached, a failed request will probably now show no toast at all rather than a wrong one.

The date issue is separate but sits in the same screen. The riqis click listener posts SHOW_DATAPICK and then calls setDateTime(). The existing comment says this resets shijian to today. The message is handled after the click returns, so the only thing the picker needs is mYear, mMonth and mDay set before it opens. I will set those three fields directly from Calendar.getInstance() and stop calling setDateTime here. The picker still opens on today, and shijian changes only when the user actually sets a date. I will update the comment to say so. I will leave setDateTime itself alone, since other callers may rely on it.

This means Calendar must be imported in the file. The code already calls setDateTime and probably uses Calendar there, but I will confirm the import. The same applies to JSONObject, since jo is already used in OnMessageResponse.

For testing, I need a reply with status.succeed of 1 that shows the success text, and a reply with succeed of 0 or no status object that shows the failure text. In both cases, the dagoudan == 8 navigation should behave as before. Tapping save should show no toast until the reply arrives. Opening the date picker and dismissing it should leave the displayed date unchanged, while the picker still starts on today's date.